FusionAuth still calls ApiManager through the old entry point and its old method names for posting verification tokens, storing the decoded result with its status code, and returning the credentials object. The manager's API is being reshaped, so these calls no longer match it. FusionAuth should use the manager's current client interface, with the same verification flow, callbacks and return values as before, so the authentication path keeps compiling and behaving identically.

Today FusionAuth reaches the network layer through ApiManager.current(). In onHalfWayVerifySuccess it calls postVerify with bizCode. In onVerifySuccess it calls postVerify with accessToken. Inside that success callback, when base64Content is non-empty, it reads statusCode via optInt and hands both to storeResult. The method near the end returns null on its early branch and otherwise returns credentials(). ApiManager is moving to a client obtained through getClient(). There, posting is fetchAsync, storing the status is setStatus, and the credentials object comes from getDelegate. Every call site here has to follow. I could leave forwarding shims with the old names on ApiManager, but then two surfaces would have to stay in sync. Updating the callers directly keeps one API.

I keep each call's arguments and its ResultCallback body unchanged. The half-way path still passes bizCode and the full path still passes accessToken. The TextUtils.isEmpty guard still decides whether the status gets stored, and the early null return stays as it is. This is a pure rename at the call sites. I still need to search the rest of the project for other users of current(), postVerify, storeResult and credentials. A test should check that fetchAsync receives the same argument on each path as before, and that setStatus runs only for non-empty content with the parsed status code. It should also check that the final method returns whatever getDelegate returns when it does not take the null branch.